In the industry stock list, suspended stocks (is_tp == 1) keep whatever price color the recycled row had, so a suspended stock can show its price in red or green as if it had moved. A suspended row's price should be grey, the same as its change column.

In the adapter's row binding, the is_tp == 1 branch sets stockFall to priceColors[3] and picks a background with the API-16 check. It never touches stockPrice. Only the other branch colors the price: priceColors[1] when p_change <= 0, red otherwise. The comment even says suspended rows are left as the recycled view had it. Since views are reused, a suspended row inherits the last trading row's red or green. That is a stale-state bug, not a design choice.

The fix is to set stockPrice to priceColors[3] in the suspended branch, next to stockFall, and update the comment to say the price is grey. I'm not resetting the color before the branch, because each branch should set its own colors explicitly. A test should bind a rising row, rebind the same view with a suspended model, and check that the price color becomes priceColors[3].